In MainActivityTest, the send-order test checks the received SQL against a regex. It builds the expected order content at run time from a local variable. The test should instead state the exact expected order content inline, so a reader can see what is asserted.

The test confirms the order, presses the positive button and waits for send_success. It then matches received[0] against a pattern for the list prefix, the order number and the insert into order_list. For the order_content part, it keeps a local string "1*2&4*1&" and escapes each asterisk with replace("*", "\\*") before joining it into the regex. That indirection hides the literal being checked, and the escaping happens in code where nobody reads it.

I plan to drop the local and write the escaped literal, 1\*2&4\*1&, straight into the pattern. This makes the expectation visible and keeps it from depending on a string transform. A Pattern.quote-style wrapper would also work, but a single inline literal is simpler. The ampersands need no escaping. Everything else in the regex stays the same: the date pattern, table number 7 and status 1. The assertion still pins the exact order content.